The dubbing test opens its channel by hand. It starts the make screen, taps the tools tab, then taps the speech-compose item. The voice test also plants a fake cvoice.mp3 in the user's folder before it runs. Both steps repeat setup that other editor tests already share, and the fake file hides whether the real download ends up where the media reader can read it. The test should open the channel the same way the other tool tests do, and it should run as on a real device whose media reader reads the voice files that are actually there. Then it checks real behaviour, not a pre-made file.

Right now openChannel builds a MakeStoryActivity through MakeFixture.openMake(), taps btn_tools, idles, taps ll_item_speech_compose, and then takes the started DubbingChannelActivity from Screens.next(make). EditorJobsTest probably already has a helper, tool, that does this tab-and-item walk and returns the intent for a given tool id. I want to call that with R.id.ll_item_speech_compose instead of keeping a second copy of the navigation here. That copy would drift if the make screen's layout changes. I should confirm that tool is reachable from this package and returns something Screens.started accepts.

The other problem is the pre-planted media. linesBecomeAVoiceThatOpensTheSaveScreen calls Edit2Fixture.media on a cvoice.mp3 path built from DirectoryManager and UserSession. That means the test never proves the server's voice actually lands in the user's folder; it only proves the save screen opens once a file exists. Instead I want the setup to put the app in on-a-device mode, using asOnADevice from the test Screens helper in the com.alibaba.android.arouter package, with RuntimeEnvironment.getApplication(). The media reader then reads whatever file is really downloaded. I still need to check what that helper installs and that it fits with loggedInHost, which runs first. Once the hand navigation and the planting go, the MakeStoryActivity, DirectoryManager and UserSession imports are unused. Edit2Fixture is still needed for waitFor.

The test should still pin down the flow end to end. Writing "今天天气真好" through create leads, within the existing waitFor limit of 20, to a next started activity on the channel. The toast text is still the failure message. If the download path and the reader's path disagree, this test should now fail rather than pass on a planted file.